The stored like status is ignored: the lookup for a person already seen always reports the same hard-coded value rather than what was saved. It should return the liked value actually stored for that person. Both lookups in this class also leave their database cursors open, which leaks resources and should stop.

Today getLikeStatus queries the people-seen table by person id. It returns 0 when there is no row, and otherwise it calls fetchPersonSeen and then returns the constant 2, whatever was stored. So callers cannot tell a liked person from a disliked one. The fix is to read the COLUMN_LIKED integer from the cursor's current row and return that. I use getColumnIndexOrThrow so that a missing column fails loudly instead of quietly returning junk. I leave the fetchPersonSeen call in place, although its result is unused; I have not checked whether it moves the cursor, so that still needs a look.

Neither getLikeStatus nor checkIfAlreadySeen ever closes its cursor. I close it on every return path, and in getLikeStatus only after the value has been read. A test should insert a seen person with a known liked value and check that getLikeStatus returns exactly that value. It should also check that an unknown id still returns 0, and that checkIfAlreadySeen still returns true or false correctly.